A client proxy's SOAP endpoint serves its provider's WSDL at ?wsdl, but under the first service and port that the WSDL happens to declare, not under the provider's own service and endpoint names. The Swing client looks a proxy up by those provider names, so it cannot read proxies whose provider is named differently. Examples are a node's admin proxy, the BPEL engine's admin, and the monitoring dispatcher. Today the client skips or drops them. Every client proxy should serve a contract that names its provider's service and port. This lets a monitoring node import completely, dispatcher included.

Today `publish(name, implementor, wsdl)` records the WSDL URL, and `serve` parses it. It takes the target namespace, the first `wsdl:service` and that service's first `wsdl:port`, and gives them to the JAX-WS `Endpoint` as `WSDL_SERVICE` and `WSDL_PORT`. The only metadata it sets is the WSDL itself as a `StreamSource`. So whatever a proxy stands for, `?wsdl` names the contract's own first service and port. The client's `NodeImpl` looks up the service by the proxy's provider service name and the endpoint by its provider endpoint name. That lookup fails for any provider whose names are not in the contract, for example a dispatcher proxy exposed under a name the topology uses. This is why `NodeImpl` skips admin proxies and swallows `XmlObjectReadException`. I want to remove both workarounds, so the server has to serve the right names.

I plan to let the caller say which provider the implementor stands for. A new `publish(name, implementor, wsdl, service, port)` does this, and the old three-argument form delegates to it with nulls. `SOAPListenerImpl` will pass the provider service name and the endpoint name. When the endpoint name is absent it passes the service's local part, matching how `NodeImpl` will look it up. I keep the pair in a map beside `wsdls`. `publish` now clears both entries first. Otherwise republishing a name without a WSDL would leave a stale contract behind. `unpublish` clears the new map as well.

In `serve` there are two cases when a provider is known. If the contract already has a service of that qualified name with a port of that name, I just use those names and serve the WSDL as it is. If it does not, I could rewrite the contract's own service element. But that would mean copying and editing a document that may import others, and the original would then disagree with what it describes. Instead I build a small WSDL in the provider's namespace. It holds a `wsdl:import` of the contract and a single service and port whose binding is the contract port's binding, with a `soap:address` at the endpoint address. I put it first in the metadata, with system id `address?wsdl`, so JAX-WS takes it as the primary document. The original stays as a second source so the import resolves.

Namespaces need care. The check that the contract describes the provider returns false as soon as the provider's namespace differs from the contract's `targetNamespace`. A matching local name in another namespace does not count. For the binding reference, I take the prefix from the contract port's `binding` attribute. I resolve it with `lookupNamespaceURI`, and for an unprefixed binding that means the default namespace (prefix null). I redeclare it under a fixed `contract` prefix. Both names go through `createElementNS` and `setAttributeNS` on the xmlns namespace so that serialization keeps them. When no provider is given, or no WSDL is given, behaviour is the same as before: the first service and port, or no metadata at all.

Elsewhere, the listener has to find a contract even for providers without a WSDL address. It can fall back to the description's document URI, and `getWSDLDescriptionAddress` may throw, so that call needs a guard. `NodeImpl` drops the admin skip and, for a provider with no endpoint name, looks the endpoint up by the service's local part. The data collector should expose its proxy as `DispatcherProviderEndpoint`, the name the topology draws the monitoring line from.

A test should start a monitoring node with a SOAP port and import it through the registry from the admin `?wsdl`. The result must include a `DispatcherProviderEndpoint` client proxy whose endpoint is named `rawReportEndpoint`, whose address equals the `rawreport-service-address` property, and whose first operation is `addNewReportList`. The BPEL admin proxy must be present too. Nothing should be skipped or swallowed.